The analytics event parameters are named as if they were preference keys. The enum, the holder's map and the holder's reference to the tracker all read that way, which misleads anyone adding events. The tracker interface also claims to add nothing of its own. I want names that say these are analytics event parameters, the holder to point at the tracker, and event logging to behave exactly as it does now.

Today FirebaseTracker.logEvent takes a w map keyed by PrefKeys.Key. It walks the entries through g_3, puts each key's label and value into a Bundle, and passes the bundle to analytics.b.b. When two keys share a label, the later one wins. Preferences holds that map as valuesByKey and holds the receiver as a bare PrefKeys named keys. AnalyticsTracker extends PrefKeys and its doc says it adds no members, so logEvent is probably reached through PrefKeys. Nothing here is wrong at runtime. The names just describe the wrong concept.

I'll rename the enum to one that means event parameter. I'll declare logEvent on AnalyticsTracker itself, so callers talk to the tracker and not to a key container. Preferences will then hold an AnalyticsTracker and a params map. FirebaseTracker's signature and cast have to follow the new enum, or it stops overriding the interface method. The callers also need updating, for example WorldCompleteListener's unlockWorld event, along with anything else that uses the old enum. A test should confirm that the bundle still gets each parameter's label with its value, and that a duplicate label still keeps the last value.